The click handlers that the map controls dispatch to have names that say nothing about what they do, and some are misleading: onWireTapK, onWireTapD0, onWireControlClick103, onMapControlClick2, onNativeMapCue, and onStyleToggleTap on a case that isn't the style cycler. Reading the listener's switch means opening every handler to learn which button does what. Each handler should carry a name that states the control it serves, such as bike mode, reroute or route close. Every control must keep exactly the behaviour it has today.

MapControlClickListener is a single View.OnClickListener that switches on an integer kind and calls a static method on NativeMapController with the controller and the view. There are cases 0 through 28, plus a default branch. On the Kotlin side these handlers are @JvmStatic functions grouped under the comment "MapControlClickListener 0–29". The trouble is the naming. Case 1 calls onWireControlRelease, and that function only does setNavMode("two_wheeler"). Case 2's onWireTapK sets "cycling", case 4's onWireControlClick sets "driving", and case 5's onWireTapV sets "foot". Case 6's onWireTapA clears selectedPlace, clears stops and returns to NavStage.BROWSE. None of those names says any of that. Case 25's onStyleToggleTap is probably misleading too, because the style cycling is done by cycleStyleClick.

So I'm renaming each handler after the control it serves, reading each body to choose the name. The Kotlin bodies I'm working from give me onBikeModeTap, onCycleModeTap, onDriveModeTap, onWalkModeTap and onPlaceCloseTap. The rest follow the same way. onSaveFavoriteTap is the one that prompts for a name for selectedPlace. onPlaceStartTap calls computeAndPreviewRoute with alternates. onReportTap invokes hook 9. onRerouteTap calls reroute(). onRouteCloseTap clears stops and goes back to PLACE or BROWSE. onRouteStopsTap starts from the destination. For the later cases (17, 19–27 and the default), I still need to check each body before committing to onSearchClearTap, onSearchGoTap, onVoiceSearchTap, onSetHomeTap, onSetWorkTap, onShareLocationTap, onVoiceToggleTap, onSignalLayerTap, onSosTap, onStepsTap and onVoiceLanguageTap. A name that's wrong would be worse than an opaque one.

The structure itself hints at a bigger change: replace the integer kinds with an enum, or hand each button its own lambda. I'm not doing that here. That would change how listeners are built and how the kind numbers are assigned across the view code, and it would risk changing which button runs what. A pure rename keeps every case number and every body exactly as they are. The cases that already have meaningful names stay untouched, for example navigateHome, onSearchTap, searchPetrolStations and cycleStyleClick.

The default branch needs care. Its comment says a listener built with a kind outside the listed cases runs this handler instead of failing, and that adding a case number changes what such listeners run. I rename only its target, to onVoiceLanguageTap. I add no case and remove none, so any out-of-range listener keeps running the same body. The naming ought to make it clearer that an unknown kind ends up in the voice language action. Whether that fallback is right is a separate question, and I'm not changing it now.

The Java calls and the Kotlin declarations have to change together, or the listener won't compile. The listener reaches the functions as statics only through @JvmStatic, so I keep that annotation on every renamed function. I also need to search the project for any other caller of the old names, in Kotlin or anywhere else. Anything that looks these functions up by name would break silently and needs a check too. The section comment can stay, because the range it names still matches.

A test should pin dispatch by kind rather than by name. Building the listener with kinds 1, 2, 4 and 5 and clicking should leave the controller in nav modes "two_wheeler", "cycling", "driving" and "foot" respectively. Kind 6 should leave selectedPlace null and the stage at BROWSE. Kind 15 should go to PLACE when a place is selected and to BROWSE when none is. A kind beyond the listed cases should run the same action as before.